Code that decides what to show a user, such as the AI assistant entry or whether the navigation bar layout can be changed, has no way to ask the contact layer who the current user is, which organization they work in now, what that organization is called, whether it lets members rearrange the navigation bar, or whether the user is in a personal space or is a personal user. The contact interface should answer these questions, with sensible defaults when the data is missing.

Today ContactInterface only exposes switch-style answers, such as isTabFallbackEnabled reading the "tab_fallback" AB switch with a default of true. Nothing here gives a valid current uid, the current organization, or per-organization settings. The new AI assistant request carries an orgId and a uid, so callers probably need both from one place. I'll read the uid from UserContext and treat anything not above zero as invalid, returning the caller's default instead. The organization data I'll keep in a "contact" preferences store, probably obtained through PrefUtil, under the keys "current_org_id", "org_name_<id>" and "navigation_bar_editable_<id>", plus "personal_space" and "personal_user". I choose this over adding more AB switches because these are per-user and per-organization facts, not experiment toggles.

The defaults need care. The org id defaults to 0 when unset. An unknown organization name yields null rather than an empty object, so callers can tell "unknown" apart from "known but blank". Navigation bar editing defaults to allowed. Both personal flags default to false. The organization info object is a new small model class holding the id and name. Tests should cover a uid of 0 or below falling back to the default, a stored org id being read back, a missing org name returning null, and the navigation bar flag and personal flags returning their defaults when nothing is stored and the stored values once written.